The grand_total field of a cart's prices is handled with the wrong adapter. It is read and written as a product request instead of a money value. Grand totals should parse from JSON and serialize back as money amounts, so that cart totals load and display correctly.

GrandTotalAdapter reads grand_total by wrapping ProductRequest in a NullableAdapter and calling nullable(). The nonNull flag is passed by name. toJson uses the same wrapped adapter. The grandTotal field holds a money value, so running it through the ProductRequest adapter is a type mismatch. Reading a real response would probably fail, or yield the wrong shape. I'm swapping in MoneyAdapter4 on both the read and write paths, so the two stay symmetric. I also pass the flag positionally as false. How the nullability wrapping behaves stays the same.

The existing comments still hold. An absent or null grand_total leaves grandTotal null without error, and toJson always writes the key even when the value is null. A test should round-trip a grand_total money object through fromJson and toJson. It should also check that an explicit null reads as null and is written back as "grand_total": null. The companion address and shipping model type fixes in this batch should compile alongside this.